FavoriteGamesCache imports RxJava's PublishSubject under the opaque alias a_2. That makes the updates field and the getUpdates() signature hard to read. The same pattern of meaningless import aliases appears across several other files. The cache should refer to the type by its real name, and behaviour must not change.

Right now FavoriteGamesCache imports io.reactivex.subjects.PublishSubject as a_2. The private updatesSubject is declared as a_2<Unit> and built with a_2.create(), and the public getUpdates() returns a_2<Unit>. It works, but anyone reading the signature has to scroll up to learn that callers receive a PublishSubject. The alias gives no hint of what it is, and the same short names (a_2, i_2) stand for different types in different files, which makes it worse.

I'll drop the alias and use PublishSubject directly in the field type, the create() call and the return type. Nothing else in the file changes. Callers see the same Kotlin type, so nothing downstream needs editing. The other places that use these aliases get the same treatment. The build compiling cleanly would confirm that the removed alias is no longer referenced in this file. Any existing test on getUpdates emissions should keep passing.